The method that reports a component's vertical space above it is named getContentWidth, even though it returns a top margin or space-before. Callers and overrides keep needing comments to explain the misleading name. It should carry a name that says what it returns, so layout code reads correctly.

The base method in ContentComponent returns the explicit space-before when set, otherwise the top margin, yet it is called getContentWidth. Every caller uses it vertically. It is the second term in the Math.max with getRightMargin (which actually acts as the bottom space), and the result is taken off the current Y before the next sibling's accept. Here in OutlineEntry, the override returns super's value only when the entry is visible and 0 otherwise, and the look-ahead fit check uses it that way. Since there is no width semantics anywhere, I am renaming the method to getSpaceBefore and not adding a new method next to the old one. That way no caller can keep using the misleading name.

This is a pure rename, so behaviour must not change. The invisible-entry case still returns 0. Every override needs renaming in the same step, or its @Override annotation fails to compile. That includes OutlineEntry, DefinitionList, CalloutList, CodeBlock and SpacerElement. So does every caller: BlockContainer, ListBlock, HeadlineBlock, Caption, FloatingImage, DocumentFlow, PageStartElement and the preview panel. The CodeBlock @see reference and the stale explanatory comments need updating too. getRightMargin also probably deserves a rename later, but I am leaving that alone. Existing layout tests should give identical page breaks and positions.